The skill list screen cannot be built or used against the SmartRefreshLayout library. It refers to the refresh-layout and listener types through unclear package paths, and it calls the layout through short names such as H, G, a, p and c that the library's public API does not have. I want the screen to use the library's real types and methods. Pull-to-refresh and load-more should work as intended: the spinners stop when a request succeeds or fails, and load-more switches off once the last page is reached. Several other list screens have the same problem and should be fixed in the same way.

Right now SkillListActivity imports f_2, e_2 and g_2 from unclear e.u.a.b.b packages and implements g_2 and e_2. In initListener it registers itself through skillRefresh.H and skillRefresh.G. In the request callbacks it calls a() when currentPage is 1 and p() otherwise, and after a successful load it calls c(false) when currentPage >= pageBean?.pages and c(true) otherwise. From how they are used, these map to SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Because none of those short names exist on the real library, the screen does not resolve.

I will import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout, but bring them in under the existing aliases f_2, e_2 and g_2. The cleaner option is to rename them outright, as CashListActivity and CanPlayOrderListFragment already do with OnRefreshListener and OnLoadMoreListener. I am not doing that here because the class header and the listener override signatures, which probably take an f_2 parameter, would then also need editing. Keeping the aliases limits the fix to the imports and the call sites. Each short method call gets swapped for its named counterpart, and the page-1 versus later-page branching stays exactly as it is.

The same substitution is needed in AcceptListFragment. There E(false) becomes setEnableRefresh(false), and the fragment keeps its e_2 and f_2 aliases. CashListActivity, CanPlayOrderListFragment and probably other screens need it too, so I will search for any remaining H, G, a, p or c calls on refresh layouts. For tests, I want to check four things:
- the first-page load finishes the refresh and a later page finishes the load-more, on both the success and the error paths;
- the list is cleared only on page 1;
- load-more is disabled when currentPage is at or beyond pages;
- load-more is enabled when currentPage is below pages.